Several composables, including the month calendar's header row and its day column, declare their arrangement locals with local wrapper types, `HorizontalArrangement` and `VerticalArrangement` from the `layout` package. Elsewhere the same values are Compose's own arrangement types. I want these locals typed as the real `Arrangement.Horizontal` and `Arrangement.Vertical` across the codebase, so the measure-policy calls line up with the framework API and the duplicate wrapper types can go.

In MonthCalendar, the header row takes `Arrangement.start` into a `HorizontalArrangement` local and passes it to `ColumnLayout.rowMeasurePolicy`. The day column takes `Arrangement.top` into a `VerticalArrangement` local for `ColumnKt.columnMeasurePolicy`. Those two local types are the only reason the file imports `layout.HorizontalArrangement` and `layout.VerticalArrangement`. I plan to retype both locals as the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` and `.Vertical` and drop the two imports. I qualify the names fully, and don't import `Arrangement`, because the file already uses a bare `Arrangement` name for the companion that supplies `start` and `top`. An import would clash with it. The other files that already use a bare `Arrangement` get the same treatment. Files that only reference `Arrangements` can import the framework type directly.

I haven't checked whether `Arrangement.start` and `Arrangement.top` already declare the framework types, or whether the wrapper types are aliases of them. If neither holds, the new assignments won't compile. The two measure-policy helpers also need to accept the framework types. The `spacedBy` cases in other files may call for `HorizontalOrVertical`. The main check is that everything compiles and the header row and day column lay out as before.